The static `fromJson`/`toJson` helpers in `ResultJsonAdapter` still take the older reader, writer and options types. Some other adapters now use `JsonReader` and `CustomScalarAdapters`, so these helpers don't line up. They should accept the same types so callers can pass their reader, writer and adapters straight through.

Right now `fromJson` takes a `JsonReader2` and an `OptionsHolder`, and `toJson` takes a `gl4` writer and an `OptionsHolder`. Elsewhere the codebase is moving to `JsonReader` and `CustomScalarAdapters`. `VisitFieldsAdapter.read`, `MenuItemSerializer` and `ReasonSerializer` still use `JsonReader2` in a parameter or local and will switch over too. Leaving this adapter on the old types would force conversions or casts at call sites, so I'll change only the parameter types. The bodies stay as they are. `fromJson` still reads fields until `selectName` falls outside 0 to 2, and `toJson` keeps its `getClass` null checks. I'm not adding overloads for the old types, because that would keep two parallel APIs alive.

I still need to confirm that `JsonReader` offers the same `selectName` and value-reading methods the body uses. I also need to check that `JsonWriter` has the name and value calls `toJson` relies on, and find the callers of both statics. A test should round-trip a `ResultData`. It should cover missing "Result" and "Success", which stay null, and confirm that a missing "__typename" still fails. It should also check that a null argument to `toJson` still throws NullPointerException.